Text layout results give wrong geometry for multi-paragraph text. The reported last baseline sits at the bottom of the last paragraph instead of on its baseline, so anything aligned to it is off. Horizontal caret positions in later paragraphs are shifted right by the paragraph's vertical offset. Hit-testing by y, both the line lookup and the offset-for-position lookup, decides it is past the end by comparing against the text's width, not its height. Taps and carets land on the wrong line whenever width and height differ. All of these should use the correct vertical and horizontal geometry.

Three mistakes in `TextLayoutResult` look alike: each mixes up one dimension or metric with another. The constructor computes `lastBaseline` as the last paragraph's `getHeight()` plus its `top`. The comment even describes it as height, with top 40 and height 20 giving 60. That is the bottom edge of the paragraph, not where the last line's baseline sits. The paragraph exposes `getLastBaseline()`, which is the metric the name promises. Adding `top` to it is still correct, because the paragraph reports its baseline in its own coordinates. I update the comment so that the example speaks of a baseline of 20 rather than a height of 20. The empty-paragraph case stays at 0, because the guard on `isEmpty()` is untouched.

The horizontal-position lookup finds the paragraph that holds the offset and then returns its `getHorizontalPosition` plus `paragraphInfo.top`. `top` is a vertical offset, and paragraphs are stacked vertically, so nothing moves them horizontally. For the first paragraph `top` is probably 0, which would hide the bug. For every later paragraph the x value drifts right by that paragraph's y position. The fix is to return the paragraph's own horizontal position unchanged. This matches the comment in `getOffsetForPosition`, which says only y is shifted by `top` and x passes through unchanged. I want the forward and inverse mappings to agree.

In `getLineForVerticalPosition` and `getOffsetForPosition`, the clamp picks the last paragraph when the y value is at or beyond `multiParagraph.width`. It should compare against `multiParagraph.height`. Today, if the text is wider than it is tall, a y between height and width falls through to `findParagraphIndexForY` with a value past every paragraph. What that search returns there is worth checking, but it is not the intended clamp. If the text is taller than it is wide, y values inside the lower paragraphs are wrongly sent to the last one. The `<= 0` branch to index 0 and the empty-paragraph fallback (startIndex - 1, floored at 0) stay as they are.

I considered routing everything through a shared y-to-paragraph helper, but each method's own comments describe its behaviour. The minimal correction is to put the right field in each comparison. That keeps the change small and easy to review. I'd still glance at other callers in `MultiParagraph` that might carry the same width/height slip. They are outside this file, so I only note them for a look.

Tests should pin each bug separately. For the baseline, build two paragraphs where the last paragraph's baseline differs from its height, and assert that the sum uses the baseline. For horizontal position, pick an offset in the second paragraph and assert it equals the paragraph-local position with no vertical term. For hit-testing, use a single-line layout much wider than tall. A y just below the height must resolve to the last line. A y between height and width must also clamp to the last paragraph. For a tall, narrow layout, a y greater than the width but inside an earlier paragraph must resolve to that paragraph.